Today the app always opens on the onboarding screen, even on a device that already has a stored account, and links to the app are collected but lead nowhere. Returning users should land on home, and opening a link should take the person to the screen it names.

At present RespectApp collects linkEvents into a lastLink state that nothing reads, and the Scaffold body is always OnboardingScreen. The problem is that no navigation exists at all: the start screen is fixed and link events are dropped. I am replacing the body with a navigation host whose start route is chosen once from the stored accounts, using LocalContext and remember so the choice is not re-read on recomposition. Link events are then handled inside the host, which turns each event's target into a navigate call. That works because the link parser now decodes the target into a RespectAppRoute instead of a list of path segments.

Edge cases. A link that names no route should be dropped and leave onboarding in place. Routes with no screen yet should show their title. The test should check four things: a fresh device shows onboarding, a link naming no screen leaves onboarding in place, a link to Settings replaces onboarding with "Settings", and a stored account starts on "Home".